The place-info pager on the "add my place" map screen does not work. Its class and its adapter are written against unclear types and single-letter methods that don't match the support library's ViewPager and PagerAdapter. The pager should be a real swipeable ViewPager with one page per found place, refresh when the list changes, and work with the screen's page-change listener. Until then the place-picking screen cannot show or switch between places.

Right now UserPoiAddInfoPagerView extends b.r.a.b_2, holds its adapter as a b.r.a.a_2, and calls adapter.i() after re-setting the adapter. The inner GeoPagerAdapter overrides d(), h(), g() and a(). Those names are unclear, and the pager framework will never call them as getCount, isViewFromObject, instantiateItem and destroyItem. So at best the pager shows nothing, and more likely nothing resolves at all. The activity that hosts this view has the same problem with its listener field, typed as b.r.a.b_2.j_2.

I'll base the view on android.support.v4.view.ViewPager and type the adapter field as PagerAdapter. The adapter methods get their real names and keep their current bodies. getCount returns 0 when geos is null and otherwise geos.size(). isViewFromObject compares by identity. destroyItem removes the page view from the container. The refresh path keeps its setAdapter(null) then setAdapter(adapter) sequence, which forces the count to be rechecked, and then calls notifyDataSetChanged instead of i(). This is a mechanical rename rather than a redesign, so behaviour such as the item click listener stays as it is.

In UserPoiAddMapActivity, the listener field becomes ViewPager.OnPageChangeListener, and its map calls need the same renaming. The presenter interfaces that refer to this view should be checked too. A test should show three things. With a null list the pager has zero pages. After setting N places and refreshing, it has N pages. Swiping through the pages adds and removes their views without leaking any.